Calls to findViewById across the app's activities and adapters still wrap the result in an explicit cast to the widget type. This is redundant noise because findViewById is generic and the assigned type is inferred. The wanted result is these lookups without the casts and with unchanged behaviour.

In SelectImagesFromLocalActivity, compressCheckBox is assigned from findViewById(R.id.images_compress) with a (CheckBox) cast. In setupTitle, the ViewTitle for R.id.photo_title is also cast by hand. Since findViewById is declared to return a generic T extending View, the compiler infers the target type from the assignment, and the casts only add clutter. The lint check for redundant casts probably flags them too. Dropping the casts does not change runtime behaviour, because the unchecked cast still happens and fails the same way if a layout ever supplies the wrong view type.

I am keeping this strictly mechanical and applying it across the other activities and adapters that use the same pattern, such as ImgCropActivity, FriendAddActivity, MsgAdapter and FriendListAdapter. Every call needs an assignment target so the type can be inferred. Any call that feeds straight into a chained method call would lose its type and still needs a look. No new test is needed, and a clean compile plus the usual screens opening is enough.